A next-up episode in Continue Watching should show its title, overview, air date and thumbnail from TMDB when TMDB is enabled, rather than the addon's values. The TMDB episode lookup should go through the same season-and-episode path the home screen already uses elsewhere.

Right now fetchTmdbEnrichment takes the cached TMDB id for the content and returns null if season or episode is missing. It then calls tmdbMetadataService.loadSeasonEpisodes for that one season itself, wrapped in runCatching, and picks the entry keyed by season to episode. That gives a second, private lookup path beside the shared season-then-episode lookup, which is probably the existing PairLookupLambda. The two can drift apart. I want the enrichment to read the episode through that shared lookup. It takes the view model, tmdbId, season, language and episode, and is invoked with a coroutine scope, so I call it inside coroutineScope and keep the null-returning early exit.

The runCatching guard goes away. I still need to check whether PairLookupLambda swallows TMDB failures and returns null, or lets them escape. The test sets up a series with an addon title "Addon's two" on episode 2 and a TMDB season reply naming it "TMDB's two". It then pushes progress finished on 1:1. It should assert that the single NextUp item reaches episode 2 and carries the TMDB title.